Subclasses of BaseTitleActivity use drifting names for the same base hooks and fields. The view setup hook, the title divider and the bundle-parsing and empty-state helpers differ between screens. They should all follow the base class's current vocabulary so every screen compiles and behaves the same.

LiveAppointmentActivity overrides initView, calls super.initView, and then hides a field named divider. Before hiding it, it sets up the back button and the title, and afterwards the view pager. Neither the hook nor the field is declared here; both are expected from BaseTitleActivity. Sibling screens show the base now uses parseArguments in place of parseBundle or readParams, and emptyLoad with restore and showNoDataView in place of the old empty-layout helpers. So the base probably names its setup hook initWidget and its divider viewDivider. If it does, the old override would no longer override anything, and the divider reference would not resolve.

I keep the body as it is. I rename only the override, the super call and the field, so the ordering still holds: base setup runs first, then titleBar, viewDivider and binding are used. A shim in the base under the old names would keep the drift alive, so I don't add one. I still need to check that the base really declares initWidget with a Bundle parameter, and a protected viewDivider, and that no other subclass still overrides initView. A test should confirm the screen opens with the back button, the appointment title and a hidden divider.